Personalize's Add button in the wine club selection editor takes the user straight to the club's preference screen. There is no taste search first, so the user can't look up a style, region or grape and have the picks merged back into the selection when the search closes. Add should open the club's taste search instead, and a pick from there should lead on to the preference screen.

Right now EditYourSelectionActivity starts EditSelectionTasteProfileUserWinePreferenceActivity for Add, passing wine_club_id, under request 9004. The comment beside it says only that request's returned data is merged in onActivityResult. So whatever comes back should be taste search data, and the preference screen doesn't produce that.

I'll subclass TasteProfileSearchActivity for the club. It reports the wine club event names, opens the existing preference screen as its search-signal screen, and in finish puts the picked style, region and grape ids under "taste profile search data". I'm overriding finish rather than wiring the done button so that done, back and up all take the same path. If nothing is picked, the result stays cancelled. Add will then target the new search activity.

SelectionJobTest has to expect this new activity as the next started activity from Add. The rest of its flow stays as it is: it feeds back RESULT_OK, presses back and checks the result code. A separate test should cover a pick opening the preference screen.